The Google sign-in error handling in the login screen is hard to read and maintain. It uses throwaway aliases for values that already have names, such as a copy of the error message and a second reference to the alert dialog helper. Exception variables carry numbered names. Toast durations are passed as a bare 0. I want this code tidied so each value has one clear name and durations say what they mean. Sign-in behaviour must not change: the same branches, dialogs, toasts and log messages. This matters because the flow is delicate and is likely to be edited again.

Today, in the no-credential path, the code copies `e.errorMessage` into `errorMessage1` before checking it for "Caller not whitelisted". It builds an `AlertDialogHelper`, sets `cancelable`, and then aliases the helper as `config`. It sets the `GooglePlayServicesPrompt` listener and shows the "Google Play Services Required" alert through that alias. The catch blocks around this path, the provider-dependency handling and the network check name their exceptions `ex2`, `ex3` and `ex4`. Two `AppUtils.showToast` calls pass a literal 0 as the duration, while the offline toast next to them already uses `Toast.LENGTH_SHORT`.

None of this is a functional bug. It is noise that makes a reader wonder whether the aliases or numbered names mean something. For the message check I want to use the `errorMessage` that is already in scope, not a fresh copy of `e.errorMessage`. I still need to confirm that it holds the same value and is a stable local, so the null check still smart-casts before `.contains(..., true)`. If it turned out to be a mutable property, the smart cast would fail, and keeping a local would then be the right call. I will drop `config` and call `dialogConfig` directly, because it is the same object. The numbered exception names become plain `ex`. The inner `catch (ex: ClassCastException)` sits inside a try body and not inside the outer catch, so the names do not shadow each other in a way that changes resolution. The literal 0 becomes `Toast.LENGTH_SHORT`, which has the same value, so the durations stay the same while matching the nearby call.

I am deliberately not restructuring the nested if/else or moving the dialog into a helper. That would widen the change beyond a rename and make the review harder. The empty catch that swallows `ClassCastException` stays as its comment describes, so the alert is still shown when setting the listener fails. The strings passed to `ActivityLogger.logErrorReport` and the toast texts stay exactly as they are, because logs and support reports may rely on them.

Nothing else has to change, since the extension function's signature is untouched. A test should check a few things. An error message containing "Caller not whitelisted" in any case opens the email chooser. A null or other message shows the Play Services alert with the `GooglePlayServicesPrompt` listener. Exceptions in each guarded block are still logged with their original prefixes. The two toasts still show their messages with the short duration.